The home screen fragment no longer builds against the current data-binding class and support libraries. It refers to binding fields that the fragment_home layout does not generate, inflates through a non-public binding call, reaches into unclear internal members to hook the hero banner pager and read the root view, and loads drawables and the auto-scroll task through helpers whose names say nothing. The fragment should compile and behave as before: KYC banner visibility, category lists, hero and micro banners with indicator dots, the auto-advancing banner, and the card click targets.

Today HomeFragment inflates fragment_home with DataBindingUtil.bind(null, inflater.inflate(...), layoutId) and returns binding.p.getRootView(). Neither is the ordinary data-binding API. It then uses view names like contentLayout, titleText, bannerPager, recyclerTopCategory, sectionOneLayout/sectionTwoLayout/sectionThreeLayout and cardFirst through cardFourteenth. These names probably do not match what the layout's generated binding exposes, which is why nothing here resolves. Drawables come from ResourceCompat.DrawableLoader.load, the pager callback is registered through bannerPager.o.d(...), and the auto-scroll runnable is a d1_2 built with the fragment and the number 9. I can't tell what any of these unclear names do just by reading them.

The fix is mechanical but has to be exact. I'll use DataBindingUtil.inflate(inflater, R.layout.fragment_home, container, false) and binding.getRoot(). I'll swap in ContextCompat.getDrawable for the drawable loader. On the pager (linerwithMainCardView) I'll call registerOnPageChangeCallback directly with BannerPageListener. I'd rather use the public calls than keep opaque helpers, because they state their intent and survive library updates. For the auto-scroll I'll write a plain Runnable lambda that does what the surrounding comment describes. When currentPage equals pageCount - 1 it resets currentPage to 0, then calls setCurrentItem(currentPage++, true) with smooth scrolling. The Timer and Handler setup stays as is, so ticks still post back to the thread that ran onCreateView. I still need to look at where currentPage and pageCount get their values, so the wrap condition lines up with the adapter's item count.

The view renames need care because the new ids don't line up with the old names by position. The micro banner dots move from sectionThreeLayout to llSectionTwo, and the hero dots move from sectionTwoLayout to llSectionThree. selectMicroIndicator and selectHeroIndicator must change the same way as the loops that add the dots. Otherwise the highlight lands on the wrong strip, or the ImageView cast hits unrelated children. The caring strip goes to llSectionOne, and its inline position-0 highlight loop must use the same container. Hero dots still use setBackgroundResource while the others use setImageDrawable, and I'll keep that split. The recyclers map to rvTop, rvFifth, rvBottomTwo, rvBottomFourth, rvBottomOne and rvBottomThird. The fourteen card views map to the img*/xiaoimg* ids, and each keeps its existing HomeClickListener or CategoryClickListener index.

Outside the bindings, the kitchen-tool loop writes the image resource id to RankedItem, whose field is rank, so that assignment changes too. The KYC observer in HomeObserver toggles the same prompt container. It has to move from contentLayout to home, and read the KycDocument fields isKycVerified and verifyStatus. Otherwise the preference-based visibility set here and the observer's override would be acting on different views. AcademyFragment and HomeDrawerClickListener have the same kinds of breakage and get the same treatment: public DataBindingUtil.inflate and getRoot, and readable tasks in place of the unclear runnables.

For edge cases, if an adapter has zero items, the dot loops add nothing, and the selection loops just iterate over an empty container. For the Html.fromHtml banner text, only the target TextView changes, not the language branch. With no KYC document present, the observer still shows the prompt, as its comment describes.

A test should inflate the fragment and check the following. Each dot container holds as many ImageViews as its adapter has items. After creation, the first hero and first micro dots are the active ones. Calling selectMicroIndicator and selectHeroIndicator changes only their own strips. The KYC container's visibility follows the stored preference and later the observer's document state. Advancing the timer's runnable moves the pager's current item by one, and moves it back to 0 once currentPage reaches pageCount - 1. Each card opens the expected category.